AdReporter2 no longer compiles against the current codebase. It imports the ad position and slot key constants from a holder that other code no longer uses, and it calls a database insert method that may no longer exist. It needs to build again so ad reports are still persisted and queued.

The file pulls AdPositionType and AdSlotKey from AdReportTypes. Other callers such as the web views already use ApiConstants.AdPositionType, so the nested types probably now live in ApiConstants. The reporting path builds an AdReport record, sets the model, title and retry-count position, stores it through AdDatabase.getInstance().insertRecord, and then hands it to ReportManager. The database method is probably now called insertReport. I will point both imports at ApiConstants and switch the call to insertReport. Only references change; how the record is built and queued stays the same.

I would rather not add aliases or wrapper methods in AdDatabase or keep AdReportTypes alive. Elsewhere the approach is to update callers directly, and one source of truth for the constants avoids drift. I still need to check that ApiConstants defines every nested type and value this file uses under the same names, and that insertReport takes an AdReport. A test should confirm that a report is written to the database and added to ReportManager.